The profile form has several faults. An oversized age such as 99999999999 crashes validation instead of showing "Please enter valid age.", and the height dialog accepts 12 inches, which should be a whole foot. The server call can come back empty or cut short, because the reply is read using a guess at its size and not read to its end. The stream and connection are also left open after the call, and so is the saved-file reader. Ages that are too large should be refused with the normal prompt, inches should stop at 11, and replies should be read whole with everything closed.

In `validate()`, the age check calls `Integer.parseInt` on the text and compares the result with 150. Any digit string longer than an int can hold throws `NumberFormatException` before the comparison happens, so "99999999999" crashes the form and the user never sees "Please enter valid age.". Parsing with `Double.parseDouble` lets the value go past int range, and the existing `> 150` test then catches it. Letters in the age field still throw. The edit screen needs the same change, and its Save path should also call `validate()` so a bad age cannot reach its own `Integer.parseInt`. A fractional age such as 30.5 now gets through validation, and where it is later parsed as an int still needs a look.

`urlHit` sizes its buffer from `is.available()`. That only reports what can be read without blocking at that moment, which is often 0 or less than the whole response. The loop then keeps overwriting the same buffer, so the trimmed string is empty or truncated. I want a fixed 1024-byte chunk written into a `ByteArrayOutputStream` until `read` returns -1, with the string built from all of it. Closing `is` and calling `conn.disconnect()` in a `finally` block covers both the success path and the `IOException` catch that clears `connection_established`. For that block to work, both variables must be declared outside the `try`, which is probably already the case for `is`. A failing close can still throw, and the method already declares `IOException`. The doc comment should say the body is read to its end and that both are closed. The saved-file reader also gets an `isr.close()` right after its single `read`.

The height dialog accepts inches from 0 to 12 inclusive, and its comment says so. But 5 feet 12 inches is really 6 feet, so the inch bound becomes `< 12` and the comment now says feet 0 to 12, inches 0 to 11. The feet bound stays as it is.

Tests should add a "99999999999" age case expecting "Please enter valid age." on the first-start form and "Please enter valid age" on the edit screen. They should also check that a body larger than one chunk comes back whole, and that 12 inches is rejected while 11 is accepted.